The activity classes compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 18, and pass a bare 1 to `setShowAsAction` through reflection. A reader has to know from memory that 11 is Honeycomb, 18 is Jelly Bean MR2, and 1 means "show if room". Some files carry comments explaining these values and others do not. The goal is for these version gates and the action-bar flag to read as what they mean, consistently across every activity, with no change in behaviour.

In this activity, the resume path asks the framework to rebuild the options menu by calling `invalidateOptionsMenu` through reflection, guarded by `SDK_INT >= 11`. The menu-building loop does the same for `setShowAsAction` on items with `addToBar`, passing the literal 1. The key handler defers the back key into a posted `HandleKeyDelayed` when `SDK_INT >= 18` and `activity_keypress` exists. These are all magic numbers. The matching activity files use the same pattern, and some of them have comments saying what the numbers mean. I want the code itself to say it instead.

I'm replacing 11 with `VERSION_CODES.HONEYCOMB`, 18 with `VERSION_CODES.JELLY_BEAN_MR2`, and 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants with the same values, so they inline and the comparisons keep their `>=` form. The existing reflective calls stay as they are. Rewriting them to call `invalidateOptionsMenu` directly would be a separate change, would depend on the project's compile SDK, and would no longer fit this purely cosmetic scope. Referring to these constants does need a compile SDK of at least 18, which is probably already true. Where a comment only decoded the literal 1, I can drop it. The same substitution goes into every activity so that they stay uniform, and the files not covered here still need to be checked for leftover literals. A test would check that on an API 18+ device the back key still takes the delayed path, and that bar items still show as if-room.